CallTransportActivity no longer builds against the updated shared helpers: the confirm dialog helper, the flight-number filter view's tag and the date helper are now reached differently. The activity should compile again and behave exactly as before. The call/cancel confirmation, the filter drawer and the call-history entry with today's date all need to keep working.

Right now the confirmation before calling transport passes its callbacks as `completion` and `completion_cancel`. The filter view is added under `FlightNumberFilterView.TAG`, and the history date comes from `DateHelper.instance`. The dialog extension now takes `positiveAction` and `negativeAction`, and its positive button dismisses the dialog before running the action. The tag and the date helper are now reached through `getTAG()` and `getInstance()`, so the old call sites don't resolve. I'll update the calls to match rather than add wrappers under the old names. Other callers are moving the same way, such as CreateTransportFragment and LoginActivity's `UrlDialog.getTAG()`, and keeping two spellings would only drift.

I keep the empty negative lambda: cancel still just closes the dialog, and passing null would behave the same. `submitScannedContainers` still runs only from the positive button. A test should check three things. Call triggers the submit and cancel does not. The filter fragment is found by the same tag string that CreateTransportFragment's `findFragmentByTag` guard uses. The history entry's date is formatted the same way as before.